Composable bodies across the app start their modifier chains from `EmptyModifier.instance` or `EmptyModifier.INSTANCE` instead of the standard Compose `Modifier` starting point. That reads oddly, is spelled inconsistently between files, and ties the code to an internal holder. These places should start chains from the public Compose `Modifier` instead.

In `ScreenContentLambda3.invoke`, `baseModifier` is taken from `EmptyModifier.instance` before the big switch on `caseIndex` builds each case's UI from it. Other files do the same with `EmptyModifier.INSTANCE`, so the spelling differs between files. The public way to start a chain is the `androidx.compose.ui.Modifier` companion, which is itself the empty modifier. Switching to it should keep behaviour the same while reading like ordinary Compose code.

Here I add the `Modifier` import and assign `baseModifier = Modifier`. I don't add extension imports such as `fillMaxWidth`, because in this file I'm only changing the base value; the calls that take it stay as they are. Each case that uses `baseModifier` still needs a check that the helpers it goes to accept the `Modifier` companion where they took `EmptyModifier` before. The sibling files get the same substitution. A test should confirm that each `caseIndex` still renders the same and still returns the same values: Unit for most cases, the Pair for case 14 and the String for case 17.